StatusActivity extends a class named only `h` and switches the theme through a call to `j.y`. A reader cannot tell what either of these is, so the settings screen is hard to maintain. It should read as ordinary AppCompat code, with the same behaviour: choosing a day/night option still changes the app's theme.

Today StatusActivity imports `b.b.c.h` and `b.b.c.j`, extends `h`, and in the RadioGroup listener passes the chosen `dayNightMode` to `j.y`, falling back to -1 in the default branch. The names say nothing about what they do. The superclass and the mode setter are probably the AppCompat activity and the delegate's static default-night-mode setter, so I will write them as `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode`. Neighbouring activities such as OnboardFailActivity and TripDetailActivity are getting the same kind of cleanup. I am not adding a wrapper or a new settings helper, because the aim is readable code, not new structure.

The mode values passed to the setter stay exactly as the switch computes them, -1 included. A test should check that selecting each radio option sets the matching default night mode, and that the default branch still passes -1. I should also confirm the layout and manifest still resolve the activity.